The draft code refers to draft rounds by the bare integers 1 and 2 in many places. This happens in the service that selects draft picks, in the service that creates the initial draft rounds, and in the validation action that checks whether the user has picked. Nothing ties these numbers to the idea of "round one" or "round two", so a reader has to guess what each literal means. A change in one place could also drift from the others. All of these places should refer to the two rounds by one shared, named definition, and behaviour should stay exactly as it is today.

Today SelectDraftRoundPlayersServiceImpl defaults `round` to 1 and switches it to 2 depending on the game day subtype. On the user path the switch happens when the subtype is "DRAFT_ROUND_1", and on the "DRAFT_ROUND" path it happens when the subtype is "DRAFT_ROUND_2". The overall pick number adds the round 1 count when `draftRound.getRound() == 2`. The contract length is 4 years when `round==1` and otherwise random between 2 and 3. `getNumOfRounds` asks the data source for `getDraftRoundsByRound(1)`. Outside this file, SaveInitialDraftRoundsServiceImpl calls `setRound(1)` and `setRound(2)`, and ValidateDraftRoundsAction compares against 1 and 2.

The problem is not a bug. The meaning is just scattered across literals. The DraftRound entity is where the round value lives, so I will put two named constants on it, ROUND_ONE and ROUND_TWO, and replace every literal use with them. I considered an enum, but `round` is stored and compared as an int across the data source (`getDraftRoundsByRound(int)`) and the entity setter. An enum would ripple into persistence and queries for no real gain. Plain int constants keep every signature and stored value unchanged.

The constants must equal 1 and 2 exactly, because existing rows and queries depend on those values. I am careful to replace only round numbers. The 4 in the contract length, the 27000000 salary formula and the `+ 2` offset are different quantities and stay as they are. The subtype strings "DRAFT_ROUND_1" and "DRAFT_ROUND_2" also stay as they are, since they are game day identifiers and not round values. ValidateDraftRoundsAction keeps its rule that any subtype other than "DRAFT_ROUND_1" means round 2. I also need to check for other callers of `setRound` or `getDraftRoundsByRound` that pass literals.

Behaviour is unchanged, so tests should pin down what already holds. The initial save produces one round one and one round two pick per league team. A round two pick at position 3 with 10 round one picks gets overall pick 13. Round one contracts are 4 years. The validation returns the error for round one and the warning for round two.